The admin screens are incomplete. The shared restart lambda for the admin composables can already pick a character entry or a counted chip, but nothing draws either one. An admin cannot see characters in the character admin, open one, or correct its name, role or description. Counted filter chips do not render either. Both pieces are needed so the character admin matches the book and announcement admins: a card that shows role and heart count and saves edits, plus a chip showing a label with its count.

`AnimationHelpers` is a plain object with `@JvmStatic` composables, and the restart dispatcher reaches it by its instance. Variants 0, 1, 2, 5 and 6 of that dispatcher (settings panel, announcement card, book card, vector node, tag chip) now have bodies elsewhere. Variants 3 and 4 have no composable to call. I'm adding them to this object because the dispatcher already imports `AnimationHelpers`, and I'm keeping the signatures it expects: `onClick: () -> Any?`, `onSave` taking three `Any?`, and `NumberBadge` taking a nullable count.

`CharacterCard` follows the same pattern as `BookCard` and `AnnouncementCard`. It is a clickable, padded column showing the name, then the role label with the heart count. Edit state is remembered and keyed on the character, so switching to another character resets the fields. A null `roleType` displays as 配角 and starts the editor at "support". A null description starts empty. The role is a pair of `FilterChip`s rather than a free-text field, so a tap can only set "main" or "support". I'm fully qualifying some of the Compose names, as the announcement holder does, so I don't have to touch this file's import block. That block still needs a check that `Column`, `Row`, `Text`, `clickable`, `padding` and `fillMaxWidth` resolve.

`NumberBadge` is a single chip reading the label, then the count, with null treated as 0. A test should check several things. A tap calls `onClick`. Editing fields are visible only while `editing` is true. Saving hands over name, role and detail in that order. Role "main" shows 主角 and anything else shows 配角. A null count renders as 0. The detail field's label should also be checked against the wording the admin UI intends.